The code that builds a provider's EventDispatcher is duplicated: both the dispatch-by-index path (case 2) and onCreate construct it inline. I'd like one shared place for that initialization, so later changes to how the dispatcher is set up cannot drift between the two call sites.

Today Utils assigns provider.dispatcher = new EventDispatcher(provider) in two places. One is in the switch that handles an index and args, where case 2 creates the dispatcher and returns null. The other is the first statement of onCreate, before the authority is looked up through SettingsHelper and the OWN_STORE and NAMED_STORE URIs are registered on provider.uriMatcher. The two statements are identical now. But if dispatcher setup ever gains extra steps, one copy could be updated and the other missed.

I'll pull the assignment into a small private static helper that takes the WindowProvider and have both sites call it. Behavior stays exactly the same: same constructor, same field, same ordering in onCreate, and case 2 still returns null. Nothing outside this class needs to change. A test should check that both case 2 and onCreate leave a fresh, non-null EventDispatcher bound to the provider, and that onCreate still registers its URIs afterward.